The Play Services location source does not build against the Play Services library. Its calls go through short, unclear names such as a(), b(), c(), d() and e(), and fields like LocationServices.a and LocationServices.b. These do not match the library's documented API, and several of the Play Services types it uses are never imported. I want the class to compile and read clearly against the real API. Its behaviour must stay as it is: the availability check, the async connect, sending the last fix, and subscribing only for a positive interval.

Right now the class already has the shape it needs. The init step bails out when GoogleApiAvailability reports anything other than zero. It builds a GoogleApiClient with itself as connection callbacks and failure listener and adds the location API. It creates a LocationRequest and sets the interval from getInterval(). start() throws if not initialized, and otherwise returns early when the client is connected or connecting before it connects. stop() unsubscribes. The teardown path stops, drops the request and disconnects the client. The connected callback hands the last known location to handleLocation and then requests updates only when getInterval() is above zero. The problem is that every library call uses names I can't match to the documented API. GoogleApiClient, GoogleApiAvailability, ConnectionResult, LocationServices and LocationListener are also not imported, so the file can't compile.

I'll map each call to the documented method by its receiver, its arguments and what the comments say it does. The availability call becomes getInstance().isGooglePlayServicesAvailable(context), still compared against 0. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The LocationRequest call becomes setInterval. On the client, c() becomes disconnect(), d() and e() become isConnected() and isConnecting(), and b() becomes connect(). The overloaded LocationServices.b.a calls need the most care. With the client alone it is getLastLocation. With the client and this it is removeLocationUpdates. With the client, request and this it is requestLocationUpdates, all through FusedLocationApi. I'll also add the missing imports. ConnectionResult is probably needed for the onConnectionFailed signature, and LocationListener for passing this to the fused API.

I'm deliberately not moving to a newer location client. That would change the connection lifecycle and probably the dependency, while the goal here is only to make the existing flow build. The fused API still accepts the GoogleApiClient this code already manages.

What has to stay fixed: init returns false when availability is non-zero. A second start while connected or connecting does not reconnect. stop calls removeLocationUpdates only when a client exists. On connect, the last location is delivered first, and updates are requested only for a positive interval. Teardown disconnects and clears the client. A test with a mocked client and fused API should check each of these, especially that an interval of zero yields the single last fix and no subscription.